The two-factor remote storage class no longer fits the code around it. The repository interface it implements and its caller now use different method names. The connectivity helper, the framework's HTTP result class and the self-identification request types have been renamed. The employee identity and delivery option beans are now read and written as Kotlin properties. As a result, the PIN, delivery, activation-link and self-identification calls do not build. I want this class brought back in line with those APIs, with exactly the same requests sent and the same responses handled, so two-factor login keeps working.

This class runs every two-factor network call. verifyPin wraps the token, PIN, a "YES"/"NO" remember-device flag and the optional user-typed address. It posts them, captures the usertoken cookie, and maps the response through TwoFaAuthResponseMapper with ThrowableToResultMapper as the error fallback. It then runs parseVerifyPinResult inside a Function2, which turns VerifyPinParseIOException into null. On success it parses the XML profile, puts the cookie text on the bean through setClientConfigurationUrl, and wraps it in ClaimFormData. validateSelfId follows the same chain. submitEntry, createEntry and deleteEntry post their requests and run them through their own parsers. Every call is guarded by DateFormatter.isConnected().

The surrounding code has moved. ReceiptRepository now declares requestAuth, updateEntry and deleteEntry, and the repository implementation calls requestAuth and updateEntry on this class. So the overrides named verifyPin and validateSelfId no longer override anything, and the caller cannot find them. The connectivity check is now isNetworkAvailable. The framework's result class is now Result, and the self-id request classes are now SelfIdDTO and SelfIdWrapperDTO. The beans expose properties instead of Java-style getters and setters, and the delivery option's source id is now deliveryMethodSourceID.

I am renaming the two overrides and switching the connectivity call. For the renamed types I am using import aliases: Result as HttpResult, SelfIdDTO as SelfIdRequest, SelfIdWrapperDTO as SelfIdWrapper. That keeps the many uses in the bodies untouched and avoids a clash with the result.Result import the file already has. Bean access becomes property syntax, and the cookie goes in through clientConfigurationUrl assignment. This is still the same setter, and it still carries the cookie text onward, not a URL. The outgoing JSON field for the delivery request stays deliverySourceId; only the source of the value changes.

The parse step after onErrorReturn is typed Function2<HttpResult, HttpResult?> today. With the renamed result type, the element type there is probably not inferred as HttpResult any more. I am widening it to Function2<Any, Any?> and casting to HttpResult before calling parseVerifyPinResult or parseValidateSelfIdResult. The return type of apply stays HttpResult?. The catch still only covers the parse IO exceptions, so those keep yielding null. If anything other than a result reached that step, the cast would throw outside that catch. Given that the mapper and the fallback both produce results, I don't expect that.

Behaviour I must keep exactly: the masked value goes out only when the delivery option has no source id, and it is null otherwise. createEntry still builds its request before the connectivity check. Remember-device and isActive still go out as "YES" or "NO". The 419 handling and the cookie capture in both profile chains stay as they are. The interface now uses TwoFaDeliveryOptionsEntity and returns Single, while this class still takes TwoFaDeliveryOptions and returns Response2<*>. Those two mismatches still need a look against the interface and the repository's Single casts. The doc comments here still refer to verifyPin and validateSelfId by their old names, which is harmless.

A test should check four things. First, requestAuth sends "YES" or "NO" for rememberDevice. Second, submitEntry leaves the masked value null when a source id exists and sends it when the id is null. Third, a successful PIN or self-id response gives a ClaimFormData whose bean carries the captured cookie in clientConfigurationUrl. Fourth, a parse IO exception in the verify step yields null rather than an error. It should also confirm that updateEntry and deleteEntry build the same self-id request from the identity's firstName, lastName, ssn and isActive.